The composable lambda classes, including CheckIconLambda, take parameters named p1 and p2 and use a local named it. These names say nothing about what the values are, which makes the skip logic hard to follow. The parameters and the local should get descriptive names, with no change in behaviour.

In CheckIconLambda.invoke, p1 is cast to Composer, and p2 is a Number whose low two bits are masked into a local called it. Drawing is skipped through skipToGroupEnd() only when that value equals 2 and getSkipping() returns true. The names p1, p2 and it hide these roles. I'm renaming them to composerArg, changedArg and dirty, so the check reads as a test on the dirty bits of the changed argument. The existing comment mentions p2, so it has to change to match. This is a rename only. The cast, the & 3 mask, the comparison with 2 and the skipping check all stay as they are.

The same pattern appears in PreviewLambda, DelegatingContentLambda, ScreenContentLambda, ContentLambda and WrappedContentLambda. They should use the same names for consistency, and any doc comments that mention p2 need updating too. Other Function2 lambdas probably still need a look. A test should show that the checked and unchecked icons still draw, and that skipping still happens when the masked value is 2.